Unstaging still goes through the old file-list action base and its separate unstage and index-reset operation objects, unlike the other index actions that now run as collection operations. Unstaging should follow that same operation model, and listeners should still be told that every requested file is unstaged, whether or not the repository has a HEAD commit yet.

Today UnstageAction extends FileListAction and overrides processFiles, receiving a ProgressHolder and a StatusListener. If the local repository has a HEAD commit, it calls the unstage operations. Otherwise there is no commit to unstage against, so it falls back to the index-reset operations with two true flags. Either way it then notifies the listener with ChangeState.UNSTAGED. StageAction is moving to BaseCollectionOperation and perform, with OperationContext, PromptPolicy, ChangeKind and a single getIndexOps entry point. I'll give UnstageAction the same shape so both actions run through one base. That means extending BaseCollectionOperation, overriding perform returning OperationResult and declaring throws GitException, since the index ops probably throw it like the add call does.

I'll keep the HEAD-versus-no-HEAD branch, because the no-commit case still needs the reset path. The reset call loses its two boolean flags, so I need to check that the index reset drops the entries the way the old true/true call did. The notification stays outside the branch so both paths report UNSTAGED. A test should cover unstaging in a repository with a HEAD and in a fresh repository with no commits, checking the index afterwards and that listeners get every requested file.